When a send goes out for a client that has no active channel yet, a connection is started. If the caller tries again before that connection becomes active, another connection to the same peer gets opened. The result is duplicate sockets per client, possibly duplicate login or register frames, and a cached channel that gets overwritten. Repeated sends made before activation should share the one pending connection.

Today `send` returns false when there is no active cached channel and calls `connect`. In one variant `connect` has no guard. It registers a new connection every time it is called, and its own comment admits this. In the device variant `connect` is synchronized and checks `isConnect`, but that only helps once the channel is active. A second call that arrives during the handshake still dials again. I'll track client ids that have an in-flight connect in a concurrent set. `connect` returns early if the add fails. The id is cleared in three places: in `onChannelActive` right after the channel is cached, in `operationComplete` when the future did not succeed, and in `send`'s catch when `connect` throws. Without those clears the client would be stuck forever after a failure. The ids themselves don't change: they stay sourceId/host/port in the client services and deviceId in the hex one. A channel that goes inactive later will probably still need a fresh connect. Since the pending id is already gone by then, that works.

The test binds a ServerSocket and calls send twice before accepting. It then accepts one socket and waits for the channel to go active. After that it expects a second accept with a short timeout to throw SocketTimeoutException, which proves only one connection was made. I'll mirror this in each client test class.